The scroll fan-out list view used by several screens carries more code than it needs. It wraps its listener dispatch in an anonymous inner object, has a one-argument constructor, guards additions with null and duplicate checks, and repeats `this.` throughout. The overlay header beside it is being trimmed the same way. I want the widget cut down to the essentials while still telling every registered scroll listener about scroll state and position, treating `setOnScrollListener` as one more registration, and reporting the overscroll offset. It should stay inflatable from layouts and behave the same for existing callers.

Right now `NVListView` passes an anonymous `OnScrollListener` to `super.setOnScrollListener` in its two-argument constructor. That object walks a copy of `scrollListeners` for both `onScrollStateChanged` and `onScroll`. `setOnScrollListener` is overridden to call `addOnScrollListener`, which skips null and anything already in the list. `addOnOverscrollListener` also skips duplicates. `onOverScrolled` passes `scrollY` to a copy of `overscrollListeners`. There is also a one-argument constructor that just delegates with a null `AttributeSet`.

The dispatch logic is fine; the wrapping around it is the problem. I'll have the list implement `AbsListView.OnScrollListener` itself and hand `this` to `super.setOnScrollListener` in the constructor. The two callback methods then become plain overrides that loop over a copy of `scrollListeners`, the same as now. `OverlayLayout` gets the same change, implementing the interface and passing itself to `addOnScrollListener`, so the two classes match. I could keep a private inner listener class, but that is the indirection I'm trying to remove. One cost is that `onScroll` and `onScrollStateChanged` become public methods on the widget. Callers should not call them directly.

I'll drop the one-argument constructor and keep only the `(Context, AttributeSet)` one that layout inflation uses. The add methods will simply append to their lists. The `this.` prefixes and the long comments go too, replaced by one short class comment. The overscroll loop stays the same apart from the prefix.

The edge cases come from those simplified add methods. Adding the same listener twice will now call it twice per event. A null passed to `setOnScrollListener` or `addOnScrollListener` will be stored and then fail when dispatch calls it. Before I commit, I need to search the project for callers that clear the listener with null, register the same listener twice, or construct `NVListView` from code with only a context. Any such caller has to change or the guards have to stay. I also need to check that nothing relied on the anonymous object being a separate listener from the view. Iterating over a copy still lets a listener remove itself during a callback without breaking the loop.

A test should show the following. A listener added through `setOnScrollListener` and another added through `addOnScrollListener` both get `onScroll` and `onScrollStateChanged` with the arguments passed through unchanged. A removed listener gets nothing more. A listener that removes itself inside its own callback does not disturb the others. Overscroll listeners get exactly the `scrollY` given to `onOverScrolled`. Inflating the view from XML still works with the remaining constructor.